The booking list fragment no longer builds against the current booking view model, because the view model's load-more flag is now meant to be set as a property. Paging should keep working: mark the view model as loading more before each next-page request, and clear it when results arrive.

When the scroll listener decides another page is needed, ListCityFragment advances start by number, sets isProgressLoad, calls setLoadMore(true) on the presenter cast to ListBookingViewModel, then requests getListBooking(start, number). onGetListBookOK calls setLoadMore(false) and clears isProgressLoad, even for a null result. The view model probably now exposes the flag as a Kotlin var isLoadMore. If so, Kotlin callers cannot use the generated setter and must assign the property, so the setter calls fail. The opposite move, toward Java-style members, shows in MyBookingActivity, which now overrides getViewModel() and getDefaultLayout() as functions.

The smallest fix is to assign isLoadMore directly at both call sites. Adding a setLoadMore wrapper back to the view model would only duplicate the property. Ordering and semantics stay the same: the flag goes true before the request and false on every result, null included, so scrolling can ask again. Other callers of setLoadMore in the project still need a look. A test should check that a scroll past the threshold sends one request with the advanced start and sets isLoadMore, and that a result, null or not, clears both flags.